The settings screen's data binding no longer matches the screen that uses it. The settings activity now holds a `SettingsState` as its view model, but the binding class and its generated implementation still expect the older settings view model type and its plain `settings` field. The screen cannot hand its state to the binding, so the project does not build and the settings list cannot be shown. The binding should accept the state the activity actually holds, show that state's settings list, and refresh when that list changes.

Right now `ActivitySettingsBinding` declares its protected `viewModel` and abstract `setViewModel` against the old `SettingsViewModel`. `ActivitySettingsBindingImpl` follows the same type: `setVariable` casts to it, `executeBindings` reads the public `settings` field, and the property-change callback reacts to field id 60. The activity, a `CoreActivity<SettingsView, SettingsState>`, passes its `SettingsState`, which is not that type. I'll retype the abstract binding, the setter, the cast and the local in `executeBindings` to `SettingsState`, and change the element type of the list to the matching `Setting`.

`SettingsState` exposes its list through `getSettings()` rather than a public field, so the read becomes a getter call. The callback has to match the binding id of that class's `settings` property. I take it to be 47, which replaces 60, and I still need to confirm it against the generated id table. The comment in `invalidateAll` about bit 0x2 must use the same number. The dirty-bit scheme stays as it is: 0x1 means the view model was replaced, 0x2 means the settings field changed, 0x4 means a full rebind, and any of them under the 0x7 mask refreshes the list. A null view model still leaves `settings` null, and that null still reaches the list. In the activity I'll call `binding.setViewModel(viewModel)` directly. The Java class has only a protected field and a setter, with no getter, so Kotlin property syntax probably does not resolve to the setter.

A test should bind a `SettingsState` and check that the recycler view gets its `getSettings()` list. It should also check that a change notification for field 47 marks bit 0x2 and refreshes the list, and that setting a null view model hands null through without crashing.